When a business object schema is loaded from XSD together with its contained children, the workspace still lists some already-loaded schemas as dependencies. Take Customer, which contains Address and Contact, where Contact also contains Address. After loading Customer.xsd with its children, Address still appears in the dependency set even though it is in the workspace. The dependency set should hold only names that are really missing, so a fully loaded tree reports none.

Right after addBoSpec, the workspace method adds the spec's immediate dependentChildren() to wksDependencies again and then removes only the spec's own name. The nearby comment admits this: it repeats what addBoSpec did but without subtracting loaded specs. That is fine for a simple tree. When a child is shared, though, the order of loading decides the result. If Address is already loaded and Contact is added afterward, Contact's children put Address back into the set, and nothing takes it out. So an Address that is already present ends up reported as a dependency.

The cleanest fix is to subtract every loaded name, using removeAll(getBoSpecNames()), in place of the single self-name. This also covers the self-reference case, because the spec was just added by addBoSpec, so its name is probably among getBoSpecNames(). I could instead skip the re-add and rely on addBoSpec alone, but I don't want to change that method's contract or the unsaved-children count that follows. Subtracting the loaded set keeps the same intent. I'll update the comment so it matches the new behaviour.

The test should build exactly the diamond case. It writes Customer, Contact and Address from an RC blob to an XSD directory, then loads Customer.xsd with children into a fresh workspace. It should assert that getWorkspDependencies() is empty, and print the set in the failure message so it's clear which names leaked through.